On Android 13 and later, a user who has granted only the phone-state permission gets no permission prompt from the account menu's easy sign-up. The app then tries to read the phone number. On that version only the phone-numbers permission allows that read, so the read fails.

The account menu should ask for the phone-numbers permission in that case. After the first explanation, later attempts should reach the rationale or settings path rather than the first-time path again. A user who has denied permanently should be sent to the app settings screen, not a request that does nothing.

`checkPhoneNumberAndSignUp` goes down the permission path only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied. If any one is granted, it reads the number straight away. That holds below API 33. From TIRAMISU on, though, the number comes from `SubscriptionManager.getPhoneNumber`, and only READ_PHONE_NUMBERS permits that call. A device with just READ_PHONE_STATE therefore skips the request and fails at the read. I'm also making that read in `MainActivity` and `IxdetorAuthService` catch the `SecurityException` and treat the number as null. `MigrationSignInFragment.hasPhonePermission` needs the same API split.

I'll restructure the test as "(on TIRAMISU or later, or all of READ_SMS and READ_PHONE_STATE denied) and READ_PHONE_NUMBERS denied". Below 33 this is still the all-three-denied test. From 33 on, READ_PHONE_NUMBERS alone decides. The permission actually requested is already chosen by version: READ_PHONE_NUMBERS above Q, otherwise READ_PHONE_STATE. That means the request on 33+ is already the right one, and it stays as it is. The KDoc has to describe the new condition.

There is a second bug in the first-request flag. Before launching, the positive button calls `remove(prefKey.name)`. The read, however, uses `getBoolean(prefKey.name, prefKey.defaultValue as Boolean)`, and that default is probably true, since the comment says the flag is true until the first request. Removing the key just brings the default back. Every later pass then treats itself as the first time and never reaches the rationale check. Writing `putBoolean(prefKey.name, false)` makes the stored value stick, and the comment should say "set to false" rather than "removed".

The `kantanSignUpButton` handler keeps its own all-three-denied test. Inside it there is a second check on whether the system would still show its dialog after an earlier denial. If it would, the version-specific permission is launched directly. In the other branch the code currently logs B191a and launches the same request again. After a permanent denial that request returns at once and the user gets nothing. That branch should call `checkPhoneNumberAndSignUp` instead. With the flag fix in place, that call shows the explanation dialog leading to the settings screen. I'm leaving the button's outer condition alone. On 33+ with only READ_PHONE_STATE, the outer test fails and the handler already falls through to `checkPhoneNumberAndSignUp`, which now asks for READ_PHONE_NUMBERS. The button's comment should describe both branches accurately.

There are edge cases. On 33+ a user may hold READ_SMS or READ_PHONE_STATE but not READ_PHONE_NUMBERS; that now prompts. Below 33, any one of the three still counts as enough. A user who was shown the dialog once before this change has no stored key, so they see the first-time path one more time, and after that the false value is kept.

Tests should cover the account menu with only READ_PHONE_STATE on a TIRAMISU-level Robolectric setup. `checkPhoneNumberAndSignUp` should show the explanation dialog, and its positive button should request exactly READ_PHONE_NUMBERS. After READ_PHONE_STATE is also denied, the sign-up button should show the dialog again, and its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. That last step only passes once the flag persists as false. The migration sign-in, the auth service's -100 result and the launcher-to-WebView path each deserve a phone-state-only case, so a missing number doesn't crash them.